Creating a backup from the backup screen has to keep working now that the zip helper's folder-zipping method is being renamed away from zipFolder. createBackup and its doc comment still refer to the old name, so the build breaks or the docs mislead. Backups should still produce the same zip of the database copy and images.

Today createBackup copies the images folder into tempFolder, next to the database copy that makeBackupCopy put there. It then calls ZipHelper.zipFolder with the temp path, the output folder path, backupName and true, and returns the path that call reports. Only after that does it call NoteUtils.cleanBackupTemp. The Javadoc also says the return value is whatever zipFolder reports. Since the helper method is being renamed, both the call and the comment must point to the new name, or this file stops compiling.

I could keep a zipFolder alias in ZipHelper instead. I would rather have one name than two that drift apart. The arguments and the order of zip-then-clean stay as they are. Any other callers of zipFolder in the project still need a search. A test should check that createBackup still returns the path of a zip holding both the database copy and the images, and that the temp folder is cleaned afterwards.